The JSON helpers and the CSV parser in this parser library depend on New Relic's Android agent. Every JSON-to-string conversion goes through New Relic instrumentation wrappers, and the async CSV parse starts its task through one as well. Any app that uses the library therefore has to ship that monitoring SDK. The library should work on plain org.json and the Android platform alone, with the same output and behaviour.

Right now the JSON class is annotated @Instrumented. It routes its string conversions through New Relic's JSONObjectInstrumentation.toString and JSONArrayInstrumentation.toString: in merge, toJSONArrayString and the single-object string helper. The merge call also carries a pointless `a instanceof JSONObject ?` guard, since the parameter is already a JSONObject. These wrappers only add tracing around the normal toString. The library gains nothing from them, and they force a third-party agent onto every consumer. The simplest fix is to call toString on the JSONObject or JSONArray directly and drop the annotation and the imports. Adding some optional reflection hook would only keep the coupling alive.

The same thing has to happen in JSONBuilder, in build, buildString and toString, and in CSVParser. There ParseTask should run through its own execute() instead of AsyncTaskInstrumentation.execute. I should check the build config for any remaining New Relic references. A test should check that merge still copies a before adding b's keys, and that toJSONString returns "" for the guarded case. It should also check that toJSONArrayString matches the JSONArray's own toString.